The submit bar in ModelsSubmitBar stores the result of LambdaFactory.create in a ContentLambda variable, and that no longer matches what the factory returns. The variable needs to be typed as Compose's own ComposableLambda so that the file compiles again and the content keeps being passed to RefreshContainers.container unchanged.

Right now ModelsSubmitBar builds the submit bar's content by calling LambdaFactory.create with key 1163172208, a SubmitBarContent instance and the composer. It assigns the result to a local typed as ContentLambda and then passes it to RefreshContainers.container. Probably alongside other files, the factory now returns androidx.compose.runtime.internal.ComposableLambda, so the ContentLambda declaration no longer lines up. The simplest fix is to retype the local and add the import for ComposableLambda. I would rather do that than keep ContentLambda through a cast or a wrapper, because the runtime type is already the right one and an extra layer adds nothing.

The call arguments stay as they are: the key, the captured states, the enabled flag, onSubmit, the weighted modifier and the changed mask 1572864. I still need to check that the content parameter of RefreshContainers.container accepts ComposableLambda, or a supertype of it. I also need to look for any remaining uses of ContentLambda elsewhere. A compile check, plus a UI test showing that the submit bar content still renders and submits, should pin this down.